The screen that lists a user's courses decides what to show from bare integer message codes: 19, 20, 21, 22, 26 and 44. The JSON parser sends some of these codes and the activity's handler receives them. Nothing ties the two sides together except matching numbers, so a reader has to find the sender to learn what "22" or "44" means, and the comments have to spell out raw numbers. I want these codes to have readable, shared names used by both sender and receiver, with the on-screen behaviour unchanged.

Today MyClassActivity's static mhandler switches on literal values. 19 hides the login and content views and shows the no-class background. 20 refreshes the list, showing the empty view only when the data is null. 21 just dismisses the progress dialog. 22 takes the parsed list. 26 is a parse failure. 44 means the user is not logged in. onResume sends 44 itself when Utils.isLogin is false. ParseJsonMyClass sends 22, 26 and 19 to the same handler. The comments in both files refer to codes by number, such as "case 22" and "code 44" in the activity and "22 is sent" in the parser, so the numbers are part of the documentation.

The problem is the coupling. The parser and the activity agree only by repeating the same integers, and a typo on either side would quietly route a message to the wrong case or to none. The constants class in the common package is already where shared values belong. So I will import it and switch on names like MYCLASS_NO_DATA, MYCLASS_LOAD_MSG, MYCLASS_CONNECT_ERROR, LOAD_FIRSTLIST_OK, LOAD_FIRSTLIST_ERR and MYCLASS_NO_LOGIN. I could instead declare private constants inside the activity. But the parser is a separate class that has to send the same values, so a single shared definition is the point. LessonActivity and VideoDownLoadService get the same treatment for their codes, so the whole codebase moves toward one convention.

There are a few constraints. Switch labels need compile-time constants, so each entry has to be a static final int. I need to confirm that each one keeps exactly the integer it replaces. That matters most for the codes that still arrive from the parser, because any mismatch breaks the contract silently. Within one switch the values must also be distinct, or compilation fails. Reuse across different handlers is harmless, since each Handler has its own switch. The toast case that reads "msg" from the bundle stays as it is here, and I won't renumber anything.

The comments must follow. The onCreate note about the list being replaced, the onResume note about logged-out users, and the parser's notes should all name the constants instead of numbers. That way the documentation stays correct if a value ever changes. On the parser side, the sends for 22, 26 and 19 switch to the same names at the same points. The failure path that reads "msg" and "returncode" keeps its current structure.

A test should pin the behaviour, not the spelling. Feed the parser null or empty data and check that the no-class background becomes visible. Feed it valid list JSON and check that the list is populated and the login background hidden. Feed it garbage and check only that the dialog is dismissed. Simulate a logged-out resume and check that setNoclassVisiable runs. Because the constants keep their values, every one of these should behave exactly as before.